The binding class for the job-offer post list screen, built from the fragment_job_offer_post_list layout, goes by the unclear name JobOfferListBinding2. Some files even import it under an alias to hide that. It should carry a name that matches its layout, used the same way everywhere, so readers can tell what it binds.

In this view model, JobOfferPostListViewModel, the binding property is typed as JobOfferListBinding2 and imported under that name. The name says nothing about which layout it binds. One fragment works around this by importing JobOfferListBinding2 as FragmentJobOfferPostListBinding, and another imports it as JobOfferPostListBinding. Naming the abstract binding class FragmentJobOfferPostListBinding lines it up with fragment_job_offer_post_list and with its FragmentJobOfferPostListBindingImpl subclass. After the rename those aliases are no longer needed.

Keeping the old class and adding a typealias would leave two names for one type, so I would rather rename it outright and update every reference. That covers the import and the binding property here. It also covers the abstract class and its constructor, the Impl's extends clause, and the bookmark view model, which holds the same binding type. JobOfferBookMarkListFragment's generic argument and its createBinding inflate call need the new type too, as do the casts in the runnables and tasks. The change is meant to be purely a rename. The check that matters is that everything compiles and that inflating the layout still yields the Impl.